The server address is hard-coded in many screens, including the profile-editing screen. Moving to a different server means editing every copy by hand, and it is easy to miss one. One copy already uses a different address than the rest. The address should live in one shared setting.

Right now PersonZiLiaoActivity builds two URLs from a literal base. One is the avatar image path, made by prefixing user.getUserBody(). The other is the UpdateUserDataServlet endpoint used in the submit method. The same literal appears in other activities and fragments too, so changing servers means touching each of them. Focus_onActivity already points at a different address than the rest, which is exactly the drift that repeated strings lead to. I'll use the shared NetURL holder, with url3 as the base ending in the "/Play/" path. That avoids adding a per-class constant, which would still leave copies scattered around.

One edge case: url3 has to keep the trailing slash, because both callers simply concatenate onto it. In this file I only need to import NetURL and swap the two literals; panduan() and the request parameters stay as they are. The other screens need the same swap, and chatActivity's socket IP should come from the shared ServerIP. A test should check that the avatar URL and the update URL are url3 followed by the relative path or the servlet name.